The post screens, such as the edit-post flow for transport ads, each carry their own code for picking a place, picking a date and formatting the picked date for the request. I want these three things to be shared helpers in the Utility class so every screen acts the same. The place search must open in its "indicator" 1 mode and return its result under the caller's request code. The date dialog must be able to block past days. A picked date must be sent as zero-padded dd-MM-yyyy.

Utility already holds small static helpers for opening settings and for date formatting. Its private format method parses a server date and renders it with a SimpleDateFormat in Locale.US. It has nothing yet for opening the place search, showing a date dialog, or turning the year, month and day from a DatePickerDialog callback into the request format. Each activity probably builds those itself. Screens like EditPostActivity, which check whether a transport date was picked before saving, need them to behave the same everywhere.

For the place picker I start the activity through a ComponentName built from the class name string "com.syvatix.newcallkisan.Activity.NewSearchLocationActivity". That keeps Utils free of a compile-time link to the Activity package. The catch is that a rename breaks it only when it runs, so the string needs checking against the real class. I pass "indicator" as 1 and use startActivityForResult, so the caller keeps its own requestCode and its onActivityResult. The date dialog takes the listener, context and a Calendar for the first date shown. When allowPast is false it sets the min date to now minus one second, so today stays selectable.

For the date string I format with String.format in Locale.US rather than parse into a Date. DatePickerDialog months start at 0, so I add 1. The pattern pads day and month to two digits and the year to four. Locale.US keeps the digits Western whatever the device locale is. A test should pin down that OrderDate(2024, 0, 5) gives "05-01-2024" and that December gives month 12. The callers then still need moving over to these helpers.